The Dagger factories in the DI module package use unclear type and helper names: `a_2` as the provider interface, `e_2` for the credential options, and `ArgumentChecks` for the null check. Nobody reading `CredentialManagerModule_ProvideCredentialOptionFactory` or its siblings can tell what is provided or checked. They should name the real Play Services credential types, the standard `Provider` interface and Dagger's own precondition helper, so the wiring reads plainly.

Today this factory implements `a_2` and its `get()` returns an `e_2`. It calls `provideCredentialOption()` on the module on every call, runs the result through `ArgumentChecks.checkNotNull`, and returns it. The sibling credential factories use the same unclear names. `c_2` is the client there. `k8.a_2` is the credential request, which needs a fully qualified name because it clashes with the `xe.a_2` interface. I'll replace these with `CredentialsOptions`, `CredentialsClient`, `CredentialRequest` and `javax.inject.Provider`. Doing it across every factory at once keeps the providers compatible, because the client factory casts `optionsProvider.get()` to the options type. A half-renamed set would mismatch there, and `get()` would probably fail with ClassCastException.

For the null check I'll use `Preconditions.checkNotNullFromProvides`, the helper meant for `@Provides` results. It keeps the intent and should give a clearer failure message than a generic check. Behaviour otherwise stays the same: nothing is cached, and each `get()` still calls the module again. I still need to check that the module methods return exactly these types. A test should confirm that `get()` returns the module's value unchanged, calls the module on every call, and throws when the module returns null.